The database helper leaks cursors. During playlist and system-list migration, and when generating a unique song ID, query cursors are never closed. This wastes memory and database resources and can trigger cursor-leak warnings or failures on large libraries or repeated upgrades. Every cursor should be released once it is done.

In KKDBHelper, three places open a cursor and drop it without closing it. Two are in the upgrade path. One reads a playlist's contents through playlistContentCursor into playlist.trackIndex and then inserts the new playlist row. The other walks c to build systemlist before inserting into "systemlist". The third is the song ID generation loop. It queries to check for a collision, sets isUnique when getCount() is 0, and then moves on, so a fresh cursor is opened and abandoned on every pass. The migration code probably runs once per playlist, so the leak adds up.

I will call close() right after each cursor's last use. That is after the do/while block, outside the moveToFirst guard, so empty cursors get closed too. In the ID loop I close the cursor after the getCount check, so it is released on every pass whether or not the ID is unique. A try/finally would also cover exceptions. But none of these spots show a clear throw between query and close, so a plain close is enough. A test should run the upgrade and ID generation and check that no leaked-cursor warnings appear.